The read-files fragment is hard to follow and maintain because it depends on unclearly named helpers for Hilt injection, view-model creation, lazy initialisation, coroutine launching and dispatchers, rather than on the libraries it actually uses. Nobody can tell what these helpers do without tracing them. I want the fragment, and the sibling screens built the same way, to use the standard AndroidX, Hilt, Kotlin and kotlinx.coroutines APIs directly. Behaviour must stay the same: injection, retained-fragment detection, view-model scoping, the document-picker launch, and the loading-state UI.

Right now ReadFilesFragment does its Hilt plumbing through helpers whose names tell me nothing. It holds a ComponentManager and a HiltContextWrapper. It builds its view model with `c_2.o`, wraps the picker launcher in a SynchronizedLazy, and gets its default factory from RoomFlowFactory. It launches work through CoroutineLauncher with IoDispatchers, beside an unused ConfigurationHolder. Its attach check goes through `b_2.f`. Each of these reads like a standard library call with the real name hidden. The result is that the code can't be reviewed against the documented behaviour of Hilt or coroutines, and anyone editing it has to guess.

The fix is to call the real APIs by name. That means FragmentComponentManager and its createContextWrapper and findActivity, FragmentGetContextFix for the context-fix flag, and DefaultViewModelFactories.getFragmentFactory. It also means FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The attach guard becomes Preconditions.checkState. I keep its message text exactly, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because that string is what someone sees when a fragment is wrongly retained. I could instead leave the helpers in place and just rename them, but that keeps a layer that only forwards to the libraries and adds nothing.

Some details need care. createViewModelLazy returns a plain Lazy, but the field is typed ViewModelLazy, so I cast. That is probably fine because the returned object is a ViewModelLazy, though I should confirm it. The componentManager field becomes a ContextWrapper, since createContextWrapper returns one. LazyKt.lazy without a mode defaults to synchronized, which probably matches what SynchronizedLazy did. The picker launch stays in the fragment's lifecycle scope, not the view's, so the existing comment about outliving a view teardown still holds. DocumentPickerOpener is now reached through its INSTANCE with the continuation passed in, so its shape needs checking. The local `dispatcher` now comes from Dispatchers.getDefault() and still looks unused. I keep it as it is rather than change more than I need to.

The loading-state calls to animateShowView and animateHideView currently pass trailing integers (3 and 7) whose meaning is unclear. I replace them with explicit arguments: a 100L duration for showing, and View.GONE for hiding. The three picker buttons are still disabled while loading and re-enabled afterwards, and the history button is left alone as before. I also need to check that the extension functions really take these argument shapes and that GONE is the intended end state.

Other code has to move in step. The entry-point interface cast in inject and onAttach gets a clearer injector name, and that must match whatever the generated component implements. The import for ConversationHistoryStore changes package. RecordHostFragment uses the same patterns and gets the same treatment, including LazyKt.lazy with a thread-safety mode. RecordHostClickListener switches to NavHostFragment.findNavController(...).navigateUp() and launches its delete jobs through BuildersKt on the viewModelScope with Dispatchers.getIO(). A new result callback for the document picker hands the picked URI to SelectedFileHandler on IO and returns early when the pick is cancelled or has no data. Any remaining users of the old helpers still need a look.

Tests should pin down the behaviour, not the names. Attaching the fragment to a second, different activity should fail with the exact message above, while a first attach should pass. The view model should resolve through the Hilt default factory. Toggling the loading state should disable and re-enable exactly the three picker buttons and hide the progress indicator with GONE. The picker-open task should run on the IO dispatcher in the fragment's lifecycle scope and should be cancelled only when the fragment is destroyed.